In DrawerFragment, the injected SessionState is held in a field named `presenter`, even though it holds session settings and not a presenter. The name misleads anyone reading the fragment or its member injector. The field should carry a name that matches what it holds, and the class docs, comments and injector wording should agree with it.

DrawerFragment declares a package-visible `SessionState presenter` field. It is filled by injection in onAttach, which runs before super.onAttach. Later it is handed to the DrawerAdapter constructor together with the action, link and theme-restart callbacks. The value is session state that the adapter reads for the video and theme rows, so `presenter` suggests the wrong role. I am renaming it to `settings`. I am not changing its type. That would widen the change and affect DrawerAdapter's constructor, which I don't want to touch here.

The field is assigned directly by DrawerFragment_MembersInjector through `instance.presenter = presenterProvider.get()`. The injector must change in the same step, or it stops compiling. I'll rename its provider field, constructor and create() parameter, and the assignment, to `settings`/`settingsProvider`, and update its class comment. In the fragment, the class Javadoc and the onAttach comment both mention the field by name, so they change too. Any other references to `presenter` elsewhere in the package still need a look. A test should confirm that after onAttach `settings` is non-null and is the instance the provider returned, and that the adapter receives it.